The hidden-sources screen's list rows are written inline inside the screen's list, so nothing outside the screen can produce them. CallbackDispatcher2 case 13 already expects the blocked-sources screen to expose this content as a static entry that takes the observed list state, the activity and the list scope. Today that entry does not exist, and its old argument types do not match. The rows need to be reachable that way and must keep behaving exactly as now: one row per hidden source, keyed by its id, with a remove button that unblocks that source.

Right now `setContent` in EetNewsBlockedSourcesActivity collects `observeBlockedNewsSources()` with `collectAsStateWithLifecycle(emptyList())` and reads it straight into a delegated `blockedSources` value. Inside the `LazyColumn` block, `itemsIndexed` builds one `ListItem` per source, keyed by `it.id`. Each row shows the name, and its trailing `IconButton` calls `onNewsSourceClicked(view, source, index)` with the `LocalView`. The dispatcher's case 13 cannot reach any of this, so it needs an entry it can call.

I'll move the row-building into the companion as a `@JvmStatic` function taking a `State<List<NewsSource2>>`, the activity and a `LazyListScope`, and give it a short doc note tying it to case 13. I'm passing the `State` and not the unwrapped list because the dispatcher's case 13 now casts `first` to a `State<List<NewsSource2>>`. The sibling following and search screens get the same shape. Reading `state.value` inside the function keeps the read where the list content runs. The screen still needs the plain value elsewhere, probably for the empty-state text, so I'll keep the collected `State` in its own variable and delegate `blockedSources` from it. The `LazyColumn` block then just calls the new function with the state, `this@EetNewsBlockedSourcesActivity` and `this`.

The click handler becomes `activity.onNewsSourceClicked(...)`. A companion can reach the outer class's private members, so its visibility shouldn't matter. I need `LazyListScope` and `State` imports. The dispatcher still casts `p1` to `ListContentScope`, and whether that type is a `LazyListScope` still needs a look. The keys, the row layout and the `LocalView` lookup inside each item stay unchanged, so identity across updates and the view handed to the click handler are preserved.

A test should check that the list shows one row per blocked source in order, keyed by id. Tapping a row's remove button should call `onNewsSourceClicked` with that source and its index. An empty list should give no rows. Driving the list through dispatcher case 13 should render the same rows as the screen's own call.